The favourites "remove" actions take an int called itemId that is really the sport id; it goes straight into the cache update and the favourites-list reload. The misleading name invites callers to pass a list position or item id. The parameter should plainly read as the sport id everywhere.

In RemoveFavorisMatchAction.callActionRunnable, the int parameter named itemId is never used as an item identifier. The local delete keys on match.getId(), and itemId only goes to CacheServices.majFavoris next to the match id, type and false flag. All the sibling actions except RemoveFavorisChampAction also pass it to refreshFavorisList. Its role is the sport id, probably matching how majFavoris names its second argument, though I still need to check that. Calling it itemId is confusing, especially since this class's Javadoc already talks about a position for the adapter.

I am renaming the parameter to idSport in this class and in every other ActionFavoris subclass that overrides callActionRunnable, so they all read the same way. Java overriding ignores parameter names, so this is purely a readability fix. The abstract declaration in ActionFavoris and any callers still need a look so their names match. Behaviour must not change: the same value still reaches majFavoris, and the order of calls stays as it is in each action. Any test should check only that the argument passed to majFavoris and refreshFavorisList is unchanged.